In the contract bill service, the private method that updates order quantities on contract entries names its result-map parameter `map`. That says nothing about what the map is for. The quantity check also holds its query result in a variable called `contracts`, though each row is one flattened contract entry. Both names make the code harder to follow, and the second clashes with the contract objects loaded elsewhere in the class. Please rename these so the intent is obvious. Behaviour must stay exactly the same, and the Javadoc should still match the parameters.

In `updateQty`, the second parameter is a `Map<String, Object>` named `map`. The method writes "success" and "message" into it. The early return when `availablePks` is empty sets success to true. After `SaveServiceHelper.save(contracts)` it sets success and the localized message. In the catch block it sets success to false and stores the exception message. The Javadoc already calls it the return result, so `resultMap` fits. In the check method further down, `QueryServiceHelper.query` on `src_contract` returns one row per matching entry, with `entryid`, `qty` and `orderqty` columns, and the loop names each row `entry`. Calling the collection `contracts` misleads, and the same word is used for the loaded contract DynamicObjects inside `updateQty`. `entries` says what the rows are.

I'm keeping this to pure renames. I'm not touching the `qty.compareTo(orderqty.add(...))` comparison, the save-all-contracts behaviour, or the empty-set shortcut. Changing any of those mixes semantics into a readability change. Both renames are local: one is a private method parameter, the other a local variable. Callers pass arguments by position, so no call site changes. Every reference inside each scope must be updated together, and the `@param` tag in the Javadoc has to change to `resultMap` so it stays in sync. I also need to check that no other local in `updateQty` is already named `resultMap`, and none in the check method is named `entries`, so nothing gets shadowed.

Since behaviour should not change, existing tests are the guard. A test on `updateQty` should still pin down three things. An empty match gives success true with no message. A successful save gives success true plus the localized message. A thrown exception gives success false with the exception text, and the method returns false.